Several local names across the app are misleading or wrongly cased. Examples include a DAO handle named like a numbered copy, a misspelled "tset" method, capitalised locals, and a text view named as a seek bar. They should read clearly without any change in behaviour, so the code is easier to maintain.

In the squeal-suppression branch of BaseViewModel, the handler sets squealSuppressionState to "001" only when result[2] is exactly 1 and to "000" otherwise. It then gets a DeviceDao, writes mac and that state through updateDevice2, and closes the DB. The DAO local is called deviceDao1. The numeric suffix suggests there is some other deviceDao it is paired with, when really it is just the handle used for this one update. I'll rename it squealDao and leave the calls, arguments and closeDB exactly as they are, so behaviour can't shift.

This belongs to a wider naming cleanup. It includes tsetPrevious becoming testPrevious at both its definition and its call site, SyncSettingsView becoming syncSettingsVisibility, and earSeekBar (a TextView) becoming earLevelView. A test can't really pin down a local rename. The compiled behaviour should be identical, and existing tests should still pass.